In the Write editor, ticking "Show all marks" in the preferences screen does nothing. After the user returns to the document, it looks exactly as before. Checking that option should draw a pilcrow at the end of every paragraph once the user is back in the editor. People rely on these marks to see paragraph breaks while editing, so the setting should really take effect.

Today `WriteInterface.setDisplayFormattingMarks(docType, docId)` is an empty method. Whatever the editor does when the preferences activity returns, no mark state reaches the document, and the render never changes. I want to change the signature to `(docId, marks)` and store the value on the document as `formattingMarks`, where 64 means all marks (a pilcrow at each paragraph's end) and 0 means none. The renderer can then read that field. A bare on/off flag would leave no room for the other mark kinds the signature already hints at. Every caller of the old two-int form needs updating, and the result handling for the preferences request probably has to read `write_pref_key_show_all_marks` and pass 64 or 0. That part still needs a look.

The test should cover the whole round trip. It writes one paragraph ("Short\n"), captures a bitmap, and runs action 9999023. It then finds the started activity with request code 9999030, opens `WriteEditorPreferences` and checks the box. Finally it delivers RESULT_OK and asserts that the rendered bitmap now differs from the plain one. The unchecked case should keep drawing nothing.